The shared list adapter base class in the ptr adapter package is called ListAdapter2, a name with a stray numeric suffix. It reads like a leftover second draft, though it is the one base class used everywhere. Rename it to ListAdapter so the API reads cleanly for everyone using it.

ListAdapter2 is an abstract BaseAdapter that implements PageAdapter and keeps its items in mData. A null list counts as empty, and the no-arg constructor just delegates with null. Many adapters extend it: HolderListAdapter, BindingListAdapter, album, attendance, key, topic, village, conversation and order adapters, plus inner classes such as SesameDynamicAdapter here and the ones in SimpleListFragment and KeyOptionDialog. The "2" suffix carries no meaning, so I am renaming the class itself rather than adding a ListAdapter subclass or alias. An alias would leave two names for one type.

The rename touches the class declaration and both constructors, every import of com.dorsario.component.ptr.adapter.ListAdapter2, every extends clause, and the doc comments that name it, such as SwipeListAdapter's and BindingListAdapter's. I still need to check that the name does not clash with android.widget.ListAdapter in any file that imports both. Behaviour does not change, so the real check is a clean full compile with no remaining references to ListAdapter2.